Choosing the first main-menu entry to start a new game does not always begin the opening cleanly. If an earlier screen or session has left an animator in the canvas's `state` field, the opening picks it up instead of starting from the beginning. Starting a new game should always play the opening from the start, whatever was on screen before.

When FIRE is pressed on the first menu entry, the handler resets `optionIndex` to 0 and sets `gameState` to 1, but leaves `state` alone. The opening probably creates its own animator on its first FIRE only when `state` is null. So an animator left over from earlier play, such as after saving and continuing, likely gets stepped in its place, and the opening starts part-way through or in the wrong state. I need to confirm how the opening checks `state`. The smallest fix is to set `state` to null in that menu branch, so the opening always builds a fresh animator. Clearing it elsewhere, for example when leaving the game, would miss other ways back to the menu. I'll add a comment saying the opening owns its animator.

The existing flow test saves with the left soft key and then continues in the same method. I'll split it so saving and continuing are checked separately: one test checks the "gameData" and "dataFlag" record sizes, and the other checks that the game resumes where it was saved. That leaves room for a test showing that a new game started after a continued one opens cleanly. While I'm here, the `images` helper takes a count that every caller sets to 1, so I'll drop that parameter. It should still return a one-element array, holding null if loading fails, so `loadIconImages` indexing `[0]` behaves as before.